The interface that every drawable or updatable object on a screen implements is named NoticeLayer. The name fits the notice popups but reads wrong on particle emitters, overlays, damage popups, battle portals and the online-transfer lookups that resolve ids to these objects. I want the interface given a name that says it is any element on a screen, with every implementer and user updated to match, so the code reads honestly.

Across the codebase, NoticeLayer is the common supertype for things like ParticleEmitter, BattleOverlay, DamagePopup, InfoOverlay, PulsingRectEntity and TempEntity's owner. It is also the static type returned by OnlineClientGameScreen.getTransferredObject. In AilmentHolderInfo, set and apply take a Function<Long, NoticeLayer> that maps the owner id to an object, and only a BattleEntity result becomes the holder's owner. The behaviour is fine. The problem is the name, which suggests a narrow notice concept when the type is really a generic screen element. I'm going with a plain rename to ScreenElement. Adding a second interface and deprecating the old one would leave two names for one idea, and nothing here needs a transition period.

In this file, only the import and the three type mentions in set and apply change. The instanceof BattleEntity check, the gauge ordering and the owner-left-unchanged behaviour stay exactly as they are. The Function passed in from BattleEntityStatusInfo (screen::getTransferredObject) must switch its type in the same step, or the method reference won't type-check. I still need to search for remaining casts such as FireMantle's removeObject cast, wrapper getters like ObjectWrapper2.getObject, and any javadoc that mentions the old name. A compile of the whole project is the real check. A test can confirm that an ailment snapshot still resolves a BattleEntity owner and ignores a non-entity one.